An ordered list item whose number is below 1 can kill the parser when the list uses a letter or Roman numeral style, for example `<li value=0>` or a list counting past the largest int into negatives. The page then never finishes loading. Letters and numerals cannot show such numbers, so these items should show their number in plain digits instead.

In BoxListItem the marker for an ordered list (listType 1) depends on numberStyle alone. Styles 1 and 2 run a letter loop while num > 0, and styles 3 and 4 hand num to toRoman. A zero or negative itemNum still enters those branches. The letter loop then does nothing, and toRoman receives a value it was probably never written for. Negative numbers are easy to reach: `<ol type=a start=2147483647>` numbers its second item by int overflow. I still need to check where this actually throws. When the parser dies, htmlWait in the tests waits forever.

I will guard both the letter branch and the Roman branch with num > 0, so these items fall through to the branch that writes digits. I could clamp or wrap the number instead, but that would show a made-up value. Digits at least show the real count. The test adds an overflowing type=a list to the existing marker page and a timeout, so a parser crash fails the test instead of hanging it.